Three things in the expedition controller are broken or missing. Searching expeditions by one expedition id together with an article code always returns an empty list; it should return the matching expedition. The full packing list comes back with the header filled in but no lines, even though the expedition has lines; callers need the header and every line in the same object. Finally, blocking an SSCC cannot be used at all, because the method only throws an "unsupported" error. It should forward the request to the remote ITT web service and return that service's answer.

In getExpediciones, the LEFT JOIN on ExpedicionLinea with alias EL is added only when idExpedion is 0 and an article is given. The later WHERE filter "and EL.idArticulo = ?" is added whenever an article is given. So when a caller passes an expedition id and an article, the SQL names an alias that was never declared, the query fails, and the method ends up returning an empty list. The old comment on the filter even records this. The fix is to make the join's condition match the filter's: join whenever idArticulo is non-null and non-empty, whatever idExpedion is. Placing parameters still matters. The join's '?' comes before any in the WHERE clause, so its idArticulo has to stay the first value added to parametros. Then the filter adds its own value later, in order. I am not dropping the filter instead, because it is what restricts results to expeditions carrying that article.

In the packing-list code, the header block creates a fresh ImpresionPackingListExpedicionCompleto. The line loop builds each article (ac) with descripcion, referencia, descripcion2 and so on, then never attaches it to anything. That is why lines go missing. I will have the header write into packingListExpedicionCompleta instead of a throwaway object, and append each ac to its getLineasExpedicion(). Then the object the caller gets back holds both the header and the lines. The append is guarded by a null check, but the header block dereferences the same object unguarded. I still need to confirm that every path reaching that block supplies a non-null instance, and that getLineasExpedicion() returns a mutable, initialised list.

bloqueoSSCC currently throws UnsupportedOperationException. I will delegate to new LlamadasIttws().bloqueoSSCC with the same arguments. That returns the custom Respuesta type, so I convert it into this class's Respuesta with actualizaRespuesta and also copy the codigo explicitly. If the remote call gives back null, I return null rather than inventing a result. That matches passing the service's answer straight through. Wrapping the call in a different error would just hide the real response.

Nothing in the SQL for the other getExpediciones filters changes. Only the guard on the join moves, and the comments are rewritten to describe the new invariant.

Tests should pin down four things. First, getExpediciones with expedition 100 and "ART1" returns exactly one row, while the existing article-only cases still behave as before. Second, getImprimirPackingListZPL(100, 0, "") yields suPedido "SP-1" and lines "ART1 3.0" and "ART2 2.0" in that order. Third, bloqueoSSCC against the fake server sends method bloqueoSSCC with parameters S1, 1 and REF, and reports correcto(). Fourth, while there, the priority-change call should carry prioridad_new and origenLlamada in its payload.